The BLE command session class, which builds washer control frames and parses replies, depends on a standalone hex helper package (`hex.HexUtils`) that the module should not be relying on. The class should instead use the hex conversion helper that ships with the BLE library the app already talks to the washer through. Frames sent to the washer and the parsed reply results must stay byte-for-byte the same. The header with the length byte, the encrypted payload, reply truncation to the frame length, and the hex string stored in the command result must all be unchanged, so device communication is not affected.

Right now every hex conversion in this session class goes through `HexUtils` from the `hex` package. When a control frame is built, `hexStringToBytes` turns the "AAAA" prefix plus the length and code entries from `DeviceConstants` into bytes. It also converts the control, mode and water-level fields, which are merged with one random byte, and then the SM4 ciphertext string. `formatHexString` is used only for the debug prints, with one exception in the reply path. When the accumulated `tempMsg` is longer than `frameLength`, it is formatted to hex, cut with `substring(0, frameLength * 2)` and converted back. At the end, `encodeHexStr(tempMsg)` fills the `CommandResult`.

The need is to drop that separate helper and use the one the BLE library already provides, `com.clj.fastble.utils.HexUtil`. The module already depends on that library for the connection, so one hex utility is enough. The only other option is to keep the old package or copy its class into the module. That keeps a duplicate around for no benefit. The calls map directly by name, so this is an import change plus a rename at every call site. The frame logic stays untouched: the header assembly, the `controlMsg[2]` length overwrite, the truncation branch and the `getCode() == 0x01` handling.

The edge cases depend on the two helpers behaving the same. The truncation only works if `formatHexString(byte[])` produces exactly two characters per byte, with no separators. If the library's version adds spaces by default, `frameLength * 2` would cut in the wrong place and the reply would be corrupted. I need to confirm the single-argument overload has no separator. `encodeHexStr` may differ in upper or lower case from the old helper. Anything that reads `CommandResult.getResult()` and compares strings would then notice, so those consumers still need a look. `hexStringToBytes` has to accept the mixed-case strings coming from `DeviceConstants` and from `SmUtil.sm4Encrypt`. Its handling of null or empty input is worth checking, because `byteMerger` would fail on a null.

Beyond this class, any other files that still import `hex.HexUtils` need the same switch. Only then can the dependency on that package be removed from the build. I'll search the module for remaining references before dropping it.

A test should pin down three things, using a fixed key and fixed inputs and stubbing out the random byte where possible. First, the built control frame must start with AA AA, carry the frame length at index 2, and hold the expected code byte. Second, a reply buffer longer than `frameLength` must be truncated to exactly `frameLength` bytes with its contents unchanged. Third, the stored result string must equal the expected hex of the frame, in the agreed case, with no separators.